When the check-in promotion card is dismissed with "Not now" and later shown again with animation, it can vanish again once the fade-in ends. Also, its photo stays hidden after a promotion without photos. The card and its photo should reappear reliably each time.

Showing the promotion with animate set makes mContentCheckinPromotion visible, sets alpha to 0, and fades it to 1 over 1000 ms with its ViewPropertyAnimator. That animator belongs to the view and keeps its settings between runs, including any listener. The dismissal path probably fades the same view out with a listener that sets it GONE at the end. If so, that listener is still attached when the fade-in runs and hides the card again. Clearing the listener with setListener(null) on the fade-in is the smallest fix. It leaves the dismiss animation alone. I should still check whether the dismissal also cancels or overlaps a running fade-in.

There is a second problem in the same method. mImageViewCheckinPromotion is set GONE when a promotion has no photos, but it is never made visible again, so a later promotion with photos stays hidden. I set it VISIBLE before the Picasso load. A test should tap button_not_now, advance the main looper past the animation, and assert GONE. It should then call showCheckinPromotion(true), advance the looper again, and assert VISIBLE.